The "rate this app" prompt on the second page does not use our custom timing thresholds because they are applied too late. Separately, the banner ad on this screen and on the wallpaper pager screen is never released when the activity is destroyed. We want both fixed so prompts behave as configured and ads don't linger.

In the second page's onCreate, RateThisApp.onCreate(this) and showRateDialogIfNeeded(this) run before a Config(1, 4) is built and passed to RateThisApp.init. So the first check probably runs against the library's default thresholds, and our custom conditions only apply on a later call, if at all. The fix is to build the config and call init before onCreate and the show check. Calling init again after the fact doesn't help; the order has to change.

The activity also keeps an adView but has no onDestroy, so the banner's resources and any pending loads outlive the screen. I'm adding an onDestroy override that calls adView.destroy() when adView is non-null, since the banner may not have been created yet, and then calls super. The wallpaper pager activity gets the same override. A test should check that the dialog respects the 1/4 thresholds on first launch and that destroying the activity before the ad is created doesn't crash.